The language picker's binding gives its views names that say nothing about what they do. The swap control is called `menuButton`, the two source/target tabs are `emptyText` and `subtitleText`, and their container is `rootLayout`. Tests and readers cannot tell what is being clicked or checked. Give these views and their click handlers names that match their roles, with no change in behaviour.

Today the picker binding wires the swap icon to `mMenuCallback` (sourceId 2) and the two tab labels to `mAllCallback` (3) and `mLanguagesCallback` (4). It applies rounded corners to a layout named `rootLayout`, which is really the tab strip and not the root. `LanguagePickerTest` follows those names. It clicks `menuButton` to swap, checks the tab labels through `emptyText`/`subtitleText`, and clicks `emptyText` to switch back to editing the source. A reader has to work out that "emptyText" is the source tab. I'm renaming the fields to `swapButton`, `tabsLayout`, `sourceTabText` and `targetTabText`, and the callbacks to match. The sourceIds and the bindings[] indices stay the same, so `onClick` dispatch and the layout order are unaffected. The ids in the layout XML, and any other code that touches these fields, probably need the same rename. I should still check for them.

The test changes are only the renames. `swapExchangesSourceAndTarget` should still show that swapping exchanges the languages, persists them, and puts the new labels on the source and target tabs. The tab-switch test should still check the highlight colours: `#268AFF` on the active source tab and white on the target tab. Together they confirm that the swap button and the source tab keep their old listeners.